The Pay Now amount entry screen cannot ask how many decimal places a currency has. It can only ask for thousand and decimal separators. Amount formatting and validation need the count from the rule's currency configuration so each currency is entered and shown with the right precision.

Today PKPayNowAmountEntryViewModel passes formatting questions to amountEntryUseCase. getThousandDecimalSeparator(currencyCode) is one example, and it gives the screen the separators for a code. Nothing exposes the decimal precision, so the fragment would have to guess or hardcode it. The use case already holds currencyConfigs, and a shared helper, findDecimalPlaces in the common extensions package, looks up a currency's decimal places from such configs. I want a small view-model method that takes a nullable currency code and returns that helper's result. This keeps the lookup in one place instead of rebuilding it in the UI.

The code can be null because the screen may not have resolved a currency yet. What happens for a null or unknown code, or for empty configs, depends on findDecimalPlaces's fallback, and I still need to check that. I also need to confirm that currencyConfigs is reachable from the use case. Callers in the fragment will need wiring. A test should pin down a configured currency's count and what a missing or null code returns.